The column chart setup in StationBenefitActivity builds each bar's value through a one-use local variable that adds nothing. The same kind of clutter sits in the station detail and inverter list screens. The code should read more directly, and chart behavior must stay exactly the same.

In the loop that builds columns, each iteration creates a SubcolumnValue from NumberUtils.toFloatOrZero(values.get(i)) and the colorButtonPrimary color. The code stores it in a local named value, adds it to the list, and never touches the local again. Passing the constructor straight into list.add is enough. It keeps the same value, the same color and the same order, and each Column still gets one subcolumn, the SimpleColumnChartValueFormatter(2) formatter and labels. I'm not touching the loop bounds, the formatter or the label settings. This is purely about readability.

Related cleanup goes in alongside it. In StationDetailActivity the Gson instance used once becomes an inline new Gson(). In InverterListActivity a cast on adapter.getItem is dropped, which probably depends on that adapter being typed to StationDevice, so it still needs a compile check. No new behavior needs testing. A build plus a glance that the benefit chart still renders its bars in the primary button color covers it.